The school list popup, and several other popups and dialogs built the same way, no longer build against the current popup base class, the dismiss callback and the shared list layout manager. They should compile again and keep working as before: the list shows the same content, the same events are hooked up, and closing the popup still notifies its listener.

SchoolListPopup sets up its RecyclerView with WrapLinearLayoutManager from the recyclerview utils package. It overrides initData from BasePopupWindow, and its dismiss calls dismissCallback.onDismiss after super.dismiss. The sibling popups have the same kind of drift. Two of them call findView instead of findViewById, and one overrides bindListeners and uses ContextCompat.c instead of getColor. This probably means the base class now declares initEvents and findViewById, and the callback interface now exposes onPopupDismiss, so these names no longer resolve. I will not add shims to the base class to keep the old names alive. I will move each caller to the current API. For the layout manager, the consistent choice is FullyLinearLayoutManager from utils.manager, with the same constructor arguments and orientation.

The dismiss order stays the same: the window closes first, then the listener is notified. Other callers that still import WrapLinearLayoutManager or implement the old onDismiss still need a look. A test should check that the popup inflates, that the list lays out vertically, and that the callback fires exactly once on dismiss.